The physics and geometry helpers use names that are hard to read and break Java conventions. The circle fixture builder calls its CircleShape "circlePoly". The triangulated polygon builder keeps a local array named like a static constant, TMP_TRIANGLE, and calls each triangle "boxPoly". GeometryHelper has a capitalised DouglasPeuckerReduction method with capitalised parameters, and a point-in-polygon flag named "c". I want these renamed to clear, lowerCamelCase names that describe what they hold. Behaviour must not change, so that the code is easier to read and review.

In PhysicsFixtureFactory, the circle builder makes a CircleShape, scales the radius by the pixel-to-meter ratio and assigns it to the FixtureDef. The local is named "circlePoly", which suggests a polygon. In createPolygonFixtures, a three-element Vector2 array named TMP_TRIANGLE is reused on each loop pass. It is filled in reverse order to flip the winding, passed to PolygonShape.set, and the shape is stored in a variable called "boxPoly", although it is a triangle. The all-caps name reads like a static field even though it is a local. I am renaming these to circleShape, triangle and triangleShape. The array stays a single reused buffer, and I am not moving it into the loop. That is fine as long as set copies the vertices, which the current code already relies on, so the behaviour stays the same.

In GeometryHelper, I am lowercasing the public and private DouglasPeuckerReduction overloads and their Points/Tolerance parameters. I am renaming "c" in pointInPolygon to "inside". The loop index in the recursive overload is a boxed Integer; I am making it a plain int. That is a small cleanup, and the index is still passed to points.get and compared with lastPoint the same way.

The public method rename breaks callers. SceneDrawingTouchListener calls it when reducing stroke points with a tolerance of 10.0, so that call has to move to douglasPeuckerReduction. I still need to search the project for any other callers of the old name. Renaming local variables changes nothing outside the methods. A test should show that the output does not change. Reducing a known polyline should return the same points in input order, and a list of fewer than 3 points should come back as the same instance. For a concave outline, createPolygonFixtures should return one FixtureDef per triangle, with the vertices still in reversed order.